The siren-and-light screen has unclear names in a few places. The fallback for the "position" intent extra is a constant called ZERO, which names the value rather than its meaning. The boolean parameter of both seek bar progress callbacks is just "b". Readers have to work out from context what these stand for. The goal is names that say what they mean. Behaviour must stay exactly as it is, including the "position" extra key and its fallback of 0.

The public static final int ZERO holds 0. Its Javadoc already says it is the default for the "position" extra and selects the first entry of soundResIds. Its only use here is the getIntExtra call in onCreate. Naming it after its value tells a reader nothing, so I'm renaming it after its role. The value stays 0, and the extra key stays "position", so the intent contract does not change. The constant is public, though, so before renaming I need to search the project for other references to sirenlight2.ZERO. Anything outside this class would probably break at compile time otherwise.

The pitch and blink-speed listeners both override onProgressChanged with a boolean named b. That parameter is the fromUser flag from SeekBar.OnSeekBarChangeListener. Neither callback body needs to change for the rename: the pitch handler only stores the mapped speed until the drag ends, and the blink handler derives the phase length from progress. Renaming a parameter cannot change the override signature, so this is purely for readability. The same kind of local renaming is happening in several sibling activities, so this fits one consistent cleanup. I'm not restructuring anything else. There is nothing new to test; a build plus a quick check that starting the screen without the extra still picks the first sound is enough.